The task pool and SerialExecutor's thread pool share one 64-slot work queue. Workers of either pool can run tasks queued for the other, and serial work competes for the same capacity. Give SerialExecutor's pool a queue of its own so the two pools stay independent.

Right now the static block that builds SerialExecutor's THREAD_POOL_EXECUTOR passes getPoolWorkQueue(), and the comment on the capacity says that queue also backs the task pool. A worker of one pool can therefore take a task meant for the other, which undermines the serial pool's separation. Serial work also fills the same bounded queue that decides when the task pool grows past its core size and when it starts discarding. I'll construct SerialExecutor's pool with its own new LinkedBlockingQueue instead of reusing the shared one. The task pool's handling stays as it is, and I'll reword the capacity comment to say the queue now backs the task pool only.

One edge case: an unbounded queue means this ThreadPoolExecutor never adds threads beyond CORE_POOL_SIZE, so MAXIMUM_POOL_SIZE effectively has no effect here. That is probably fine if SerialExecutor hands over one task at a time. allowCoreThreadTimeOut(true) stays, so an idle pool still keeps no threads. I should check whether anything else calls getPoolWorkQueue() and assumes the queue is shared. A test should show that tasks queued on one pool are never run by the other pool's threads, and that serial tasks still run in order.